The prop merging code is hard to follow because its locals have placeholder names that say nothing about what they hold: numbered temporaries like data1, data2, v1, compute2, f1, prop2, and a single-letter n. Anyone tracing how plus, percent and per props are combined into a final list, or how percent values become multipliers, has to reread each line to work out what each variable is. The wanted outcome is descriptive local names throughout, with behaviour, output strings and formula text left exactly as they are.

In getMergedPorps the pipeline runs mergedPlusProps, then mergedPercent, then mergedPer, and stores the stages in data1 and data2. data2 is reused for the last step. I'll name the first stage plusMerged and the running result merged, since that is what they hold. In the per-merge block, n is the newly derived Prop built from getKeyToChange and the product of the two compute values. Its content also goes into propPer.key as the formula text, so derived describes its role better. In getProp the loop variable prop2 becomes prop; nothing else in that scope uses that name, so nothing clashes.

The same cleanup fits Prop. In multiply, v1 and compute2 are the two operands after percent values are shifted by 100, so factor and computeFactor match the comment about 120*110/100. In getOutputValue, f1 is simply the string being trimmed, so output. I'm keeping the method name getMergedPorps despite the typo. Renaming a public method could break callers, which would need a separate look.

These are purely local renames, so behaviour must not move. The key string assembly, the Log.i message and the trailing-zero stripping all keep their exact expressions with only the identifiers swapped. A test worth having pins getOutputValue on inputs like 3.5 and 2 giving "3.5" and "2". It should also pin a merge of a per prop with its base that produces the same formula key text as before.